Pushes and MQTT messages that the signed-in user sent are not recognised as their own. Their own feeds, comments and polls raise notifications and badge counts. Changes to their own profile do not reach the local settings. When they leave a room from another client, the room is not cleaned up here. Screens that build requests or look up members with "my id" use the wrong value too. Everywhere the app asks "is this me?", it should compare against the user's real id, so that self-detection works again across push handling, chat and the UI.

In the push handler, every self-check compares the incoming sender id with DeviceInfo.getUserSecret(). The checks are senderId for feeds, comments, profile changes, app install and uninstall, and room events, plus poll.userId for polls. The server stamps messages with the user's id, and the secret is probably a different value, so these comparisons are effectively never true. The symptoms follow from that. A feed the user posted passes the !mySelf guard and creates a notification. Their own poll does not hit the break, so it gets a notification, counter and badge. Their profile change skips the branch that commits name and thumbnail to SettingStore. Install and uninstall pushes from themselves go into the friend-update path. Room pushes sent by the user, including code 63 for leaving, never take the branch that deletes the group row and unsubscribes the topic.

The fix is to compare against DeviceInfo.getUserId() at every one of these sites. I am not trying to map the secret onto an id at each call site. The identity in question is the user id, and the secret should stay with whatever it is really used for. The same mistake is spread across the codebase. MessageArrivedTask uses it for client disconnects, chat echo detection (isMyMsg), the exit-room cleanup and the isSentBy check on pushes. Several fragments, PollComposeActivity, ProfileViewer's isSelf, MyInfoClickListener and FeedDraftSaver's senderId cache it as "userId". All of them have to switch together, or self-detection will disagree between the push path and the screens. Other callers of getUserSecret still need a look, to confirm that each one really wants the secret. The comment beside isMyMsg still talks about comparing with the user's secret and should be reworded.

On edge cases: several branches already throw when senderId is null, before any comparison runs. Calling equals on the sender side with a null id from the device just yields false. poll.userId.equals still throws if poll.userId is null, which is existing behaviour. The fields cached at construction time, such as the final userId in fragments and in PollComposeActivity, read the value once. So they depend on getUserId already being set when those objects are created, the same as before.

Tests should pin down several cases. A feed push whose senderId equals the user id creates no notification and is not stored as a new feed. A poll push created by the user produces no notification or badge. A profile push from the user commits name and thumbnail to SettingStore and skips the notification path. A code 63 push from the user deletes the saved group row and unsubscribes its topic. A chat message from the user is treated as their own. Pushes from other ids should keep their current behaviour.